Several fragments that extend ActionbarMvpFragment keep a second, concretely typed reference to their presenter under numbered names: presenter3 in the calendar fragment, presenter4 in the account-opening fragment, presenter2 in the bank-binding fragment. The numbers carry no meaning, so anyone reading the code cannot tell what the field holds or how it relates to the inherited presenter. These fields should have names that say which presenter they hold. The explanatory comments should use the same names. Behaviour must not change: this is a readability cleanup across the presenter-holding fragments.

In the calendar fragment, createPresenter delegates to newPresenter. That method builds an InvestCalendarPresenter, stores it in the private field presenter3 and returns it, so the base class's presenter and presenter3 point to the same object. The typed field exists so that onDaySelected, loadMonthMarks, onPrevMonth, onNextMonth and the click handler can call queryCalendar and queryRepaymentInfo without casting. The trouble is only the name. It reads like the third in a series, and sibling fragments use presenter2 and presenter4 for the same pattern, so nothing tells a reader what the field is.

I'm renaming the field to calendarPresenter and updating every use in the class: the assignment and return in newPresenter, the three queryCalendar call sites plus loadMonthMarks, and the queryRepaymentInfo call. The comment in createPresenter names the field, so it changes too. I'm keeping the field instead of switching to a cast of the inherited presenter. That would touch more lines and put casts back at each call site, and this task is only about naming. The field is private, so the rename cannot reach outside the class. newPresenter is protected and keeps its name, so subclasses that override it are unaffected.

The same cleanup applies to the sibling fragments. OpenAccountFragment's presenter4 becomes investPresenter, along with its comment. BankBindingFragment's presenter2 also becomes investPresenter, and its protected createPresenter2 becomes createInvestPresenter. That method rename is visible to subclasses, so I still need to search for any overrides or callers of the old name. No test should see a difference in behaviour. The checks are a clean compile, a search that finds no leftover presenter2, presenter3 or presenter4 references, and a quick pass through day selection and month navigation to confirm queries still reach the presenter.